Monthly energy synchronization deletes each month's existing records for the plan before it rebuilds them. If the rebuild fails or is cut short, that month's totals are lost. Existing month data should stay in place during resync. The hour/day pass should also keep walking its date range when a stop is requested, instead of leaving it early.

In the month loop, each month gets a monthKey built from year and month. Then energydao.deleteMonths clears that key for plan.getSerialno(), and only after that is a new EnergyBean built with queryperiod 1. So there is a window where the month has no row. If anything fails after the delete, or the loop stops because of SystemEnv.stopping, the month is left empty. I want to drop the delete and let the bean path write the month. That probably depends on the write updating or overwriting an existing record rather than adding a duplicate, and I still need to check that in the DAO. A test should resync a month that already has data and check it ends up with one correct record, not zero and not two.

The day loop walks tempDate back from enddate to begindate, and its condition also tests !SystemEnv.stopping. The hour loop inside already breaks on stopping. I am taking the stopping test out of the outer condition, so the outer loop keeps going until tempDate passes begindate. Hour work is still skipped once stopping is set. Whatever runs after the hour loop for each day probably still runs, and I need to confirm that is cheap and correct. I also need to check that tempDate is moved on every pass, so the loop still ends.